Several overridden SDK and framework callbacks in the video recording fragment still use placeholder parameter names like p0, so it is hard to tell what the Boolean or Int means. Examples are the manual focus start/stop callbacks and the audio record failure callback. Give these parameters descriptive names to make the code readable and easier to log and debug. Behaviour must not change.

In VideoRecordFragment, onManualFocusStart and onManualFocusStop take a Boolean named p0. Each logs it as "result= $p0" and branches on it. For the stop callback the branch picks mFocusIndicator.focusSuccess() or focusFail(). onAudioRecordFailed takes an Int p0 and does nothing with it. The log text already calls the Boolean a result, so I rename it result. The Int in the audio failure callback is probably an error code, so I call it errorCode. These are plain renames: the log messages print the same values and the branches test the same condition.

Kotlin allows an override to use different parameter names from the Java listener interface it implements. The compiler may warn if the supertype declares names, but the call is still valid, and the only real risk is a caller using named arguments, which is unlikely for SDK callbacks. I am renaming the same way across other fragments: TravelPlanDetailsFragment, VideoEditFragment and the title editor's TextWatcher. I use result, errorCode and percentage where they apply, and editable, charSequence, start, count, before and after in the TextWatcher. No new test is needed. An existing build plus the current focus-indicator behaviour should show nothing has changed.